Event-bus access is inconsistent across the app. Some classes go through an EventBusHelper wrapper, with both getInstance() and getDefault() in use. Others call an unclearly named mp.a() with single-letter methods. This makes registration, unregistration and posting hard to read and easy to get wrong. Every class, this activity included, should use greenrobot EventBus's default bus directly and consistently.

Right now this activity registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). It receives EventDeviceState through onEventMainThread, and that handler's comment names EventBusHelper as the poster. Elsewhere the same bus is reached three ways: getInstance(), getDefault() on the helper, and mp.a() with a/c/d for register, unregister and post. Posters and subscribers only meet if all of these resolve to one bus instance. The mixed naming hides that. I could standardise on the helper, but then I'd keep a wrapper whose only job is to hand back the bus. Calling EventBus.getDefault() directly is clearer, and the onEvent* naming already matches greenrobot's convention.

In this file I swap the import, the register and unregister calls, and the comment on the handler. The same switch has to happen in LocalActivity, LogReadingActivity, MainActivity, DeviceMediaInfoPresenter, MemoTVCastController and the Robolectric tests. Any remaining helper or mp users still need a look. The tests should pin that EventFinish from a double back press, EventCrash, and the playing events all still reach their subscribers.